The view models and helpers call unclearly named utilities, such as `i_2.e`, `i_2.k` and `e.e_3`, for parameter null checks, unset-property errors and empty collections. Nobody can tell what those calls do without chasing them down. They should use the standard, readable Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must stay the same.

In `ExportViewModel` the constructor checks `appRepository` and `application` through `i_2.e`. It seeds `selectedFiles` with `e.e_3`, which the doc comment describes as a starting value replaced wholesale and never mutated. The `apk` and `apkSync` getters call `i_2.k` with the property name, then `throw null`. These calls appear to be a not-null parameter check, an uninitialized-property error and a shared empty list. The names give no hint of that.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()`. I prefer these library calls to local wrapper helpers because they already exist and say exactly what they do. I'll update the doc comment to match. The `throw null` after the uninitialized-access call stays, because the getters still need a terminating statement. `emptyList()` returns an immutable list, which is fine since `selectedFiles` is only ever reassigned.

The same substitution has to happen everywhere these helpers appear. That covers the other view models, `ApkDetailsMapper`, `PackageNameMapper` (`toSet`), `AnalyticsManager` (`emptyMap`, `GlobalScope`) and `FilterBottomSheetFragment`. Any remaining callers still need a search.

Tests should check three things:
- A null constructor argument still fails and names the parameter.
- `selectedFiles` starts empty.
- Reading `apk` before assignment throws with "apk" in the message.